Formula recalculation breaks in two cases. A long chain of formulas, each reading the cell below it (a few thousand rows), fails to compute when its end value changes. Cells that form a cycle, including cycles that cross sheets, drift to new values every time anything in the book changes, because the book is refreshed sheet by sheet. Long chains should compute correctly at every change. Every formula in the book should be computed once per refresh, after the cells it reads. Cycle cells should keep the values they already have, so the book stays stable.

Today a formula cell is computed recursively. `compute` parses the text, `value` meets a `FormulaValue`, and it calls the private `calculate`, which calls `compute` again for that cell. A chain of 4000 cells where each reads the next one below nests one parse per link, several Java frames deep each time. That is probably where the long chain overflows the stack. The `seen` set stops endless recursion, but the cell that closes a cycle just reads the old value of the cell that started it. Then every cell on the way gets a fresh value anyway, so a cycle of A1 and B1 each adding one grows on every refresh.

The second cause is in `refresh`. It takes one sheet and makes a new `seen` per call, and `RenderUtil.refreshBook` calls it once per sheet. A cell on sheet two that sheet one reads gets computed during sheet one's pass and again during sheet two's pass. With a cycle that crosses sheets, each pass pushes the values further. So `refresh` should take all the sheets of the book, with one shared state for the whole run. `refreshBook` must then build the array and make a single call.

I'll put that shared state in a small nested `Calculation` class with `done`, `busy` and `cycle` sets (identity-based, through the existing `newSeen`) and an explicit `todo` list used as a stack. Its `calculate` pushes the cell and loops. It pops cells already done, marks the top as busy and runs `compute` on it. If `compute` pushed nothing, the result stands: the cell leaves `busy`, joins `done` and takes its value. If `compute` pushed cells, the result is thrown away. The dependencies are handled first, and the top cell is computed again later. This costs repeated parses of a cell with many unfinished inputs, but the Java stack no longer grows with the chain length. That is why I prefer it to just raising the recursion limit or keeping recursion with a depth cap. `value` now calls `calc.read`, which returns at once for done cells and pushes cells not yet started.

When `read` hits a busy cell, a cycle closes. I walk the stack down from the top, mark each busy entry as part of the cycle, and stop at the cell that was read. Those cells keep the value they had. The exception is a cell whose value is still null: it takes what it computed once, so a new cycle shows something instead of nothing. The cross-sheet test settles at 1, 2, 1, 2, 2 for its five cells and must stay there through repeated edits. That checks that the first values are kept and not increased on later refreshes.

`evaluate` should run through a fresh `Calculation` as well, so a single cell evaluated from the shifted text gets the same ordering and cycle rules. It returns `formula.getValue()` instead of the raw result. For a cycle cell that already has a value, this means the kept value, not the new one, and its doc comment should say so.

Tests should pin down two things. First, a 3999-row chain ending in a constant gives 4006, and then 4008 after the constant changes. A small independent formula next to it still computes, which shows the shared state doesn't leak between cells. Second, the two-sheet cycle keeps its values through three unrelated edits. Other callers of `refresh` with a single sheet still compile through the varargs, but they probably need a look in case they relied on per-sheet calls.